The category information tests start the search screen directly, with hand-built intent extras and, in the empty-keyword test, with no intent and no signed-in dealer at all. So they never confirm that a dealer can reach the screen from the home drawer's Category Information row. The search tests should enter the screen the way a signed-in dealer does, so they break if that route changes or goes wrong.

Right now `searched` signs in dealer1 through `StandIn.signIn`. It then builds `CategoryInformationSearchActivity` with Robolectric using an intent whose extras I wrote myself: empty CURRENT_SB_NAME and CURRENT_SB_SRC, and IS_FROM_PROD_INFO set to false. Its comment even admits this is the search "as the drawer handler starts it", and that no served drawer row shows it. The empty-category test is weaker still. It builds the activity with no intent and no sign-in. Neither test checks that the drawer actually has a Category Information row, or that the row launches this activity with whatever extras the drawer really sends. If the drawer's handler changes its extras or its target, these tests keep passing.

I'll add one helper, `opened()`, that goes through `StandIn.fromDrawer` with dealer1, the `sb_category_information` key, the "Category Information" label and the expected activity class. It then settles and returns the activity. `searched` will build on `opened()`, and the empty-category test will call it too, so both entry points share one real route. I'm leaning on `fromDrawer` to sign in, to find the row by key and label, to tap it, and to build the started activity. I should check that it does all of that, and that it fails clearly when the row is missing. Everything after that stays the same: typing into `et_category`, tapping `btn_ctgry_search`, and the assertions. The empty-keyword test should still show the validation and send nothing.